The web view client has two entry points for link navigation and two for load errors: the older URL-string callbacks and the newer request-based ones. Each newer one only repackages its arguments and hands them to the same handling. We want a single path for navigation decisions and for page-load errors, so the client is simpler and each case is handled in one place.

Today the request-based shouldOverrideUrlLoading turns the request into a URL string and calls the three-argument shouldOverrideUrlLoading with false. The request-based onReceivedError checks isForMainFrame and passes the error code, description and URL to the integer onReceivedError, which calls mUrlNav.onReceivedError. As far as I know, WebViewClient's default request-based methods already forward to the string-based ones, and the default error callback does so only for the main frame. If so, dropping both overrides keeps subresource failures out of mUrlNav, just as the explicit check does now. I also drop the WebResourceRequest and WebResourceError imports.

One thing needs a check. The removed navigation override hard-codes false as the third argument. After the change, navigation arrives through the string overload of shouldOverrideUrlLoading, and I still need to confirm that it passes the same value. Otherwise link handling could change quietly. A test should check that clicking a link in a loaded page still reaches the same navigation decision. It should also check that a failing main page reports once through mUrlNav, and that a failing image or script inside a page does not report at all.